The cinema screens keep title details in two places: an in-memory cache and the "cinema_metadata" preferences. The writer and the loader must file a title under exactly the same key, or saved details never come back on the next lookup. I want TMDB details fetched once per title and then reused from memory or storage.

CinemaMetadataLoader is a continuation object. It holds the repository it reads from, a cache key, whether the title is a movie, and a Context. TmdbClient.fetchPage builds one and runs it on the IO dispatcher. Today its repository field and constructor parameter are typed as CacheBundle, a generic bundle. I am moving the TMDB lookup into a dedicated TmdbRepository, so the loader's field and constructor change to that type. TmdbClient's construction then type-checks. I keep the field name cacheBundle to limit churn.

The repository writes entries to memory and preferences, and the loader reads them back. Both sides have to derive the key identically. So I put one static metadataKey(title, isMovie) on the loader, built on AppUtils.buildCacheKey with a null middle argument. The repository calls it rather than building the key itself, so the two cannot drift apart. A test should store details for a title, then confirm that fetchPage finds them under that key for both movie and series. The same title as movie and as series must get distinct keys.